Additional cell images in the current master model adapter load concurrently. The shared count of pending images can get corrupted, so the finish callback may fire twice, too early, or never. Completion should be detected reliably exactly once, when all images are done.

Each additional image is loaded in its own runnable. After `imageLoader.loadImage` returns, the runnable decrements the shared `counterImages` field, logs "Additional loaded", and calls `checkLoadFinish(runnable)`. These runnables can run on several threads at once. `counterImages--` is a non-atomic read-modify-write, so two decrements can collapse into one and the counter never reaches its finish condition. Even when the decrement is correct, two threads can interleave between the decrement and the check, and both may see the finished state and run the callback twice.

I'll wrap the decrement, the log and `checkLoadFinish` together in `synchronized (CurrentMasterModelAdapter.this)`. The inner class's own `this` would be a different lock for each runnable, so I lock on the outer instance instead. An atomic integer would fix the decrement but not the check race. The image load itself stays outside the lock so downloads still run in parallel. Any other place that touches `counterImages` probably needs the same lock, and I still need to check that. A test should fire many loads at once and assert that the finish runnable runs exactly once.